Several UI test classes each carry their own private copies of the same helpers: signing in and opening the home screen, getting the screen the navigation host shows, waiting for a text to appear, and finding a visible view by its text. The copies have already drifted apart in small ways, and every fix has to be made several times. The jobs tests should use one shared set of these helpers, with the same behaviour as today, so that every test class finds views and waits for screens the same way.

Right now the jobs test class defines four private helpers. `home` calls `AppRun.signIn` and then `AppRun.start`, waiting until `AppRun.listShown` sees the list. `shown` goes through the nav host fragment's child manager to reach its primary navigation fragment. `await` polls `AppRun.waitFor` until `find` sees the text, then checks once more. `find` walks the view tree, skips any view that is not `VISIBLE`, and matches a `TextView` whose text equals the string. Near-identical copies live in the lists, account and resume tests, with small differences: some compare text with `toString().equals`, others with `contentEquals`, and the account test's `list` does not skip hidden views.

`AppRun` already holds the shared test plumbing (`signIn`, `start`, `waitFor`, `listShown`, `texts`), so it is the natural place for these helpers as public statics. A base test class would be the other option, but static imports keep every call site as it is, and the test classes do not have to share a parent. The shared `find` uses `contentEquals`, which matches the old `toString().equals` for any text, and it still skips hidden views, so the jobs tests behave as before.

In this class I drop the four helpers and statically import `await`, `find`, `home` and `shown` from `AppRun`. The `ViewGroup` and `TextView` imports go. `Activity` stays because `tap` still uses it. `tap` and the text-typing helper stay private, since their behaviour differs between classes. The shared `home` declares `IOException`, which the test methods' `throws Exception` already covers. The existing tests in this class should pass unchanged, and that is what confirms the move.